When a training download fails partway, for example on a non-OK HTTP response, a timeout or a broken read, the worker reports failure and deletes the partial file, but it leaves the network connection and any open input and output streams behind. Repeated failures can leak file descriptors and sockets. Failed downloads should release everything they opened before the partial file is deleted.

The download runnable opens an HttpURLConnection, checks the response code, then opens the connection's InputStream and a FileOutputStream on the target file and copies in 4096-byte chunks. In the catch block it only prints the stack trace, deletes the file and sends MSG_FAIL. Because conn, in and out are declared inside the try, the catch cannot reach them, so an exception anywhere after they are opened leaves them open. My fix is to declare all three as null before the try, assign them inside it, and close them in the catch. I am not moving cleanup into a finally block, because the success path probably handles its own closing already, and I would need to check that before changing it.

In the catch I close out first, then in, and then disconnect conn. Each close gets its own try/catch, so a failure in one does not skip the others. The null checks cover failures at different points. If openConnection throws, nothing is open. If the response code is wrong, only conn exists. Only a failure mid-copy has all three open. Closing out before file.delete() also releases the file handle before removal. A test should force a read failure mid-stream and check three things: both streams are closed, the connection is disconnected, and the file is gone with MSG_FAIL sent.